Every spread fragment reads the deck's image prefix into local variables that have misspelled, unclear names, dekPrefix and dekPrefixString. Readers stumble over them, and the habit has been copied into each fragment. The names should read clearly and be the same across all fragments, with no change in behaviour.

In BlindSpotFragment the code loads the R.array.deck_prefix string array into dekPrefix. It picks one entry with Utils.getDeck(getContext()) and keeps it in dekPrefixString. Inside the loop it joins that string with each card number and passes the result to getIdentifier to find the drawable. The word "dek" looks like a typo for "deck". The suffix "String" only repeats the type, and it does not tell the array apart from the single chosen value. I plan to name the array deckPrefixes and the chosen entry deckPrefix, so the plural marks the collection and the singular marks the value actually used.

This is a pure rename. The lookup, the indexing by deck and the zero identifier for a missing drawable all stay as they are. The same pattern is repeated in the other spread fragments, so each of them gets the identical rename to keep them consistent. I still need to search the project for any remaining dekPrefix uses. No new test is needed. The existing card images per deck should still resolve after the rename.